The click listeners in MainActivity and Splashscreen are full of throwaway locals. They create a Handler only to call postDelayed on it once, build an Intent only to pass it to startActivity, hold a URL string only to parse it, keep a Toast variable only to show it, and wrap one listener in a redundant pair of parentheses. This makes the handlers longer and harder to scan than they need to be. I'd like them tidied into the direct, inline form. Every button must behave exactly as it does now: the same pressed-state images, delays, ads, toasts and screens.

Each button listener in MainActivity follows the same pattern. It swaps the button's background to a "pressed" drawable and creates a local Handler to post a Runnable that restores the normal drawable after 1000 ms. Then it does the button's real work. howtouse shows and reloads the StartApp ad and opens TutorialActivity. rate and more build an ACTION_VIEW intent from a market URI held in a local string and swallow ActivityNotFoundException. run shows a toast and opens the live wallpaper chooser. exit calls keyDownCustom(). donate swaps its appbrain drawable. The Splashscreen continue button does the same thing with a final Handler and a final Intent before finish().

Nothing here is broken. The issue is noise. None of the named locals (handler, intent, url, toast) is used more than once, apart from the chooser intent's setAction call, so the names add nothing. The extra parentheses around exit's listener argument are legal but look like a leftover. I want each handler to read as "press image, do the action, restore the image" without the padding.

The work itself is mechanical. `new Handler().postDelayed(...)` replaces the two-line form. The Intent is passed straight into startActivity. The market URI literal goes straight into Uri.parse. `Toast.makeText(...).show()` is chained. For the wallpaper chooser, `new Intent(WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER)` is equivalent to a default Intent followed by setAction with that action.

I considered going further and pulling the repeated swap-and-restore into a shared helper, since the pattern appears at least six times. That would change the structure, not just the style. It would also need a decision about how the drawable pairs are passed. I'm keeping this to inlining so each listener's behaviour is obviously unchanged. A helper can come later on its own.

I keep the rate and more intents as a named `i`, because they go inside a try block. Inlining them there would push the construction into the try, which is harmless but blurs which call can throw. The comments about ActivityNotFoundException, the chooser toast, the ad order and finish() stay in place because they still describe the code. A new Handler() with no Looper argument is still constructed on the main thread inside onClick, as before, so the delayed Runnables still run there. Call order is also unchanged: the toast still shows before the chooser starts, the ad calls still come before startActivity, and finish() still follows startActivity in Splashscreen.

There is no logic to unit test. The check that matters is behavioural, done on a device or with an instrumentation test. Each button should show its pressed image and revert after the delay. howtouse and continue should open their activities and trigger the ad. rate and more should do nothing visible and not crash when no market app exists. run should show the toast and open the chooser. exit should still go through keyDownCustom(). If any of these differ afterwards, an inlining slipped.